The audio list screen is full of guards for states that should never happen. A tap on a row does nothing if there is no playlist. A long-press offers no menu in that case. The track info dialog quietly skips the live stream figures when the status is the shared empty one. These checks make readers think such states are normal, and they hide real wiring mistakes behind silent no-ops. I want the screen to assume it always has a playlist, and the stream-status dialog to be used only for live streams, always showing their figures.

Right now `onItemClick` starts playback only when both `audioService` and `playlist` are non-null. `onCreateContextMenu` falls back to a null item when `playlist` is null, so no menu appears. `showTrackInfo` always runs `ShowTrackRunnable`, but it only builds `trackInfoTitle` and `trackInfoShoutcast` and calls `applyTrackInfo` when `track != LoadedTrack.empty()`. That comparison is by reference. Its doc comment says the method serves any track and only adds the stream figures when there is a status. So one method covers two jobs, and the empty sentinel decides between them.

I want the code to state what it expects. Once the screen is up, the playlist should exist. If it doesn't, a tap that does nothing is worse than a clear failure. So I drop the `playlist` checks and keep the `audioService` check, because the service connects asynchronously. In the context menu I keep the `item != null` test, since `getItem` may still return null for a position it doesn't hold. That needs a look. For `showTrackInfo`, I narrow the contract to live streams and always fill both the song line and the stream figures. I rewrite the doc comment to match. Ordinary tracks should show their dialog through `ShowTrackRunnable` alone.

The risk is in the callers. I still need to confirm that `playlist` is assigned before the list adapter can send clicks or long-presses. I also need to confirm that nothing calls `showTrackInfo` with `LoadedTrack.empty()` for a non-stream track. Otherwise that track would suddenly show an "offline" block with zero listeners. The empty status's `getSongTitle()` must also be non-null, or the length check would throw. Related cleanups go in the same direction: the parcelled item always carries a type, the loader state has only its own enum, and the playback mode is fixed to STREAM.

The tests should pin down both outcomes. A plain tagged tone still gets a dialog with its metadata and no shoutcast text. A loopback stream shows "Loopback Stream", a blank line, then the live song in the title, and shoutcast text that begins with the online line and the listener counts. The tests read dialog text through the shared `ScreenHost.text` helper rather than a private copy in each test class.